The my-zone navigation action is hard to read and maintain. Its base class, its interface, and most of its helper calls use short, cryptic names such as t1.m.c.l, t1.m.b.a, t1.i.e.i, t1.h.a, t1.m.c.k.d and m1.c0.b.V1. Nobody can tell what they mean without tracing each one. The same names also appear in the home, ongoing-tasks and manifest-review screens. I want this class to use the real, recognisable Kotlin runtime and app utility names instead. Behaviour must not change: navigating to the store, showing the first delivery store, and the "map not available" snackbar all stay as they are.

MyZoneNavigateAction is a zero-argument callback that branches on kind. For kind 1 it takes the presenter's delivery store, gets the first entry of its store list through t1.i.e.i, and hands it to the view when it is non-null. For kind 0 it reads the btnNavigateToStore button. It uses its tag as a LatLng only if the tag is one, and asks the map manager to navigate. When no map is available and a coordinator layout exists, it shows navigation_map_not_available_error through m1.c0.b.V1. Both branches return t1.h.a. An unset mapManager reaches t1.m.c.k.k("mapManager") and then throw null. The logic is fine. The problem is that none of these names say what they do.

Going by how they are used, I'm mapping each one to what it evidently is. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The first-element call becomes CollectionsKt.firstOrNull, and the return value becomes kotlin.Unit.INSTANCE. The check on a non-null view or string becomes Intrinsics.checkNotNullExpressionValue, the uninitialised-property call becomes Intrinsics.throwUninitializedPropertyAccessException, and the snackbar helper becomes app.util.AppUtilsKt.showSnackBarText. I'll write these as fully qualified names inline, so the import block stays untouched and nothing clashes with existing imports. Other screens, such as the manifest review fragment, use imports instead. Either style works, as long as each name resolves to the same thing as before.

The edge cases have to stay exactly as they are. firstOrNull returns null for an empty list, and the existing null check already covers that. A tag that is not a LatLng still becomes null and is still passed on. Any kind other than 0 or 1 still ends in throw null. The throw null after the uninitialised-property call stays, because control flow still expects it. The same renames are needed in OngoingTasksFragment, HomeFragment, ManifestReviewFragment and probably other files. I'll check that the whole project compiles against the new names.

Tests should pin down the current behaviour. Kind 1 with a non-empty store list shows the first store, and with an empty or null list it does nothing and returns Unit. Kind 0 with no available map shows the snackbar message. An unset mapManager throws.